List screens across the app decide whether a server response succeeded, and whether paging should stop, by comparing the response's success code against bare numbers: 1 and above means success, and exactly 2 means there is no more data. These magic numbers are scattered and easy to get wrong. The protocol meaning should be named once and shared, with identical behaviour everywhere.

In MediaGridActivity the listener's doInBackground parses the "nodes" list only when getSuccess() is at least 1. doInUI repeats that check, and then stops load-more when the code equals 2 or listSize is below 10. The same pattern of ≥1, ==2 and sometimes ==1 appears in MyAlbumActivity, MyCenterListFragment, UserListActivity, BearCourseMediaActivityBak and VoucherChildFragment, and probably in more places. The reason is simply that there is no shared name for these server status codes. I'll use named constants in the app's Constants class, STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2, and swap them in at each comparison. A helper method such as isSuccess() on Response would be neater, but Response lives in the libs package and other callers may depend on it. Constants are the smaller step.

The operators have to stay exactly as they are. ≥ stays ≥ and == stays ==, so a code of 2 still counts as success and still ends paging. The listSize thresholds (10 in some screens, 0 in others) are a separate page-size concern, and I'm leaving them as literals. Behaviour should not change. A test can pin down that the constants equal 1 and 2, and that responses with codes 0, 1 with a full page, and 2 still produce failure, more pages, and done-no-data respectively.